In the order detail screen's setup code, the array that holds the gift image view IDs is named as if it held text views. That misleads anyone reading or editing the gift-image loop. The name should say what the array actually holds, and behaviour must stay exactly the same.

Right now the setup code builds an int array called giftTexts. It passes each entry to findViewById, casts the result to ImageView, stores it in giftImages, and hides it with View.GONE. The array sits next to statusTextIds, which really does hold TextView IDs, so giftTexts reads as if it were the same kind of thing. The resource IDs themselves are named order_detail_gift_text1 and so on. Those come from the layout, and renaming them would mean touching the layout and any other references to them, which is more than this cleanup needs. I'm keeping them as they are.

I'm renaming the local to giftImageIds so it matches statusTextIds. I'll update the giftImages allocation, the loop bound and the findViewById lookup together. It's a local variable, so nothing outside this method is affected. Behaviour doesn't change, so no new test is needed. A successful build and the gift images still starting hidden is enough. The adapter constructor parameter is getting a similar naming fix alongside this.